The plate-refresh callbacks on the JingXuan page, including the style-plate (QuFeng) one, still refer to their base class, null check, adapter, item provider and return value through opaque names like A7.l_2, z7.b_2, G5.a_2.k, f2.b_2, Y1.h_2 and p7.n_2.a. They also import a runnable and a utility from package paths that the sibling callbacks no longer use. This makes the callbacks hard to read and review, and inconsistent with the rest of the page. The behaviour must stay exactly the same. Only the names should become the real library and project names.

QuFengUpdater is a one-argument callback that takes a Resource. On a success result it compares the container's current song lists with the returned ListData list. If they differ, it stores the new list and, when the provider has an attached adapter, posts a rebind (action 14 with the container) onto the adapter's view. It then returns the unit value. The logic is fine. The problem is that every collaborator goes through an unclear alias, and the imports still point at app.task.DispatchRunnable and app.util.ToastUtils.

I am doing this together with the other plate updaters (other-plate 13, subscribed-artist 15, TV 16, and the new-songlist one), so each file should get the same mapping. The base becomes Kotlin's Lambda implementing Function1. The null check becomes Intrinsics.checkNotNull. The provider becomes BaseItemProvider with getAdapter(), and the adapter becomes BaseQuickAdapter with getRecyclerView(). The return becomes Unit.INSTANCE. The runnable is RefreshRunnable from app.refresh, and the list comparison is ToastUtils.listsDiffer from app.utils. I could keep local aliases instead, but pointing at the real types means readers get the library's own documentation and semantics.

Behaviour has to stay exactly the same. A success result with null data still throws at checkNotNull, no post happens when getAdapter() returns null, and the action code stays 14. I still need to confirm that RefreshRunnable's (provider, int, container) constructor and listsDiffer match the old DispatchRunnable and hasChanged one for one. A test should check three things. Unchanged lists leave the container untouched with nothing posted. A changed list updates the data and posts action 14 only when an adapter exists. Null data on success throws.